Use-case results are unwrapped in several different ways across the view models. There are free-function helpers, a utility object call, and extensions from separate packages. The config collector still relies on the old `responses.getOrDefault`. Callers should go through one consistent set of result helpers so the old ones can be dropped. The existing fallback behaviour must stay unchanged.

Right now `ConfigCollector.invoke` runs `getConfigUseCase` on `DispatcherHolder` and calls `getOrDefault(emptyList())` from the `responses` package on the result. It writes that straight into `_configState`. Any failure therefore replaces the shown config with an empty list. The other view models are being moved off `AppUtils.unwrap` and `result.getOrThrow` onto `utils.unwrap`. This call site needs the matching move for the default-returning case, which becomes `asEndOrDefault` from the `either` package. I'm keeping the default rather than switching to `unwrap`, because throwing here would change the comment's promised behaviour of falling back to an empty list.

The thing to verify is that `asEndOrDefault` returns the success value on success and the given default on any failure. It should match `getOrDefault` exactly, including for the type returned by `execute`. Probably other callers of `responses.getOrDefault` need the same update before it can be removed. A test should pin down two cases. A successful load should set `_configState` to the loaded list. A failed load should set it to an empty list even when a non-empty list was there before.